Across the codebase there are many redundant local variables that only copy a parameter or hold a value just to return it. Examples are `source` and `url` in `URLImageParser`'s image fetch task. They add noise and hide intent. They should be removed with no change in behaviour, so the code is easier to read and maintain.

In `URLImageParser`, `doInBackground` copies `params[0]` into `source` and only passes it to `fetchDrawable`. Inside `fetchDrawable`, `urlString` is copied into `url`, which is used once, to build the `PublicImageLoaderParam` with `DeviceInfo.width`. Neither copy is reassigned or changes a value, so each one only adds a name to track. I pass `params[0]` and `urlString` directly. The `Integer.parseInt` calls on the other params stay exactly as they are, and so does the ordering. Evaluation order is unchanged because `params[0]` is just an array read.

I am not changing the signature of `fetchDrawable`. Its `wPositon` spelling is odd, but renaming that parameter is outside this cleanup. The same pass runs through other classes: inlining return-only locals and giving misleading parameter names clearer ones. No test should see a difference. Any existing test of image loading, including the failure-image path when the bitmap is null, should pass unchanged.